Two problems in the base web view screen. Moving forward through history can crash when the scan reaches the last entry, because it looks one slot past the end of the list. Also, the built-in basic-auth username and password are handed to any host that asks for HTTP authentication. Forward navigation should stay within the history, and the credentials should go only to the web app's own host.

The forward-navigation loop walks the entries after the current one and reads the item at getCurrentIndex() + (i + 1). It runs while i < getSize() - getCurrentIndex(), so on its last pass it asks for index getSize(), one past the end. getItemAtIndex probably returns null there, and calling getUrl() on that would crash. Subtracting one more from the bound makes the highest index read getSize() - 1. If the current item is already the last one, the loop does not run, which is what I want. A test should pin down that a scan over trailing entries, all ignored or matching the current URL, ends quietly instead of throwing.

In onReceivedHttpAuthRequest the handler always calls proceed with USERNAME and PASSWORD, whatever host is passed in. I parse the host out of checkWebAppUrl() with Uri and proceed only when the requesting host equals it; otherwise I call handler.cancel(). I still need to check that checkWebAppUrl() gives the app's base URL in every subclass. A null host, or a URL that fails to parse, falls through to cancel. I compare with plain equals, so a different letter case on the same host would be refused. Tests should cover a matching host, a foreign host and a null host.